Each time this jigsaw activities item is bound, it registers a new image-unlock watcher, but only the most recent one is ever unregistered. Earlier watchers stay registered, which leaks observers and may fire stale unlock callbacks. Rebinding should leave exactly one active watcher.

Right now the bind path builds a new PbnImgUnlockObservable from the recycler view's context and assigns it to unlockWatcher, overwriting whatever was there. releaseWatcher only unregisters the object currently held in the field. Any watcher created by an earlier bind is left registered with nothing pointing to it. It probably still holds the old context and keeps reacting through onImgUnlocked. The existing comment even admits this.

The fix I'm choosing is to call releaseWatcher at the start of binding, before the new watcher is created. I'm not adding a separate "already registered" check, because releaseWatcher already does the null check and the unregister. I also want it to clear the field to null. That way a second release call, whether from the bind path or from outside, does not unregister the same object twice, and a released item does not keep a dead reference around.

A test should bind the item several times and confirm that only one watcher is registered. It should also call releaseWatcher twice in a row and check that it stays harmless.